The user-centre screens are chosen by bare integers. UserTitleContentActivity switches on 1, 2, 5, 6, 7, 11, 14 and so on, and the fragments and the router action pass those same literals when they open a screen. Nothing ties a number to its screen, so reading or changing any call site means cross-checking the switch. A typo quietly opens the wrong fragment or nothing at all. I want every screen key referred to by a meaningful name, shared by the activity and its callers, with no change to which screen opens for which value.

Right now the activity's onCreate-style setup reads the "fragment" int extra and switches on raw values. Key 1 is about-us, 2 friends inviting, 5 messages, 6 peccancy, 7 settings, 11 and 24 driver certify, 14 coupon, 15 bill detail, 16 message detail, 17 peccancy detail, 19 Zhima auth, 20 invoice list, 21 invoice detail, 22 invoice apply, 25 return detail, 26 recharge, 27 deposit and 28 my account. Two other places also compare against literals. createIntent turns swipe-back off only for 6, and createIntentWithString puts the string under "type" for 20 and under "phone" otherwise. The comments already have to explain what "key 6" or "key 24" means, which shows the numbers carry no meaning on their own.

The root problem is that the key space is implicit and duplicated. MyAccountFragment, UserContentFragment and UserRouterAction each hard-code the same integers, and the router uses them as its own activity codes too, including 100 for the user info screen. I'll introduce named int constants in a shared constants class in the base module, next to BaseConstant and WebConstant. That way the userlib activity, its fragments and the router can all import it. Names like PECCANCY, INVOICE_LIST, LICENCE_AUTH and DEPOSIT_CHARGING describe the screens.

I could use an enum, or keep constants private inside UserTitleContentActivity. An enum would force changes to the intent extra format and to the router's int-based dispatch, which receives keys from outside. The constants have to stay compile-time ints so they remain usable as case labels in both switches. Private constants wouldn't help the callers in other classes or the router. So plain public static final ints are the smallest change that removes the literals everywhere.

The values must be exactly the current numbers, because intents and router calls built elsewhere, possibly in other modules, still send ints. Keys 11 and 24 stay distinct constants, AUTH and LICENCE_AUTH, even though they open the same DriverCertifyFragment with the same title. The comment notes that ZhimaAuthFragment sends uncertified users to 24, so that caller probably needs its literal replaced as well. Keys with no case still fall through to whatever super set up. The static sIsSwipeBackEnabled quirk stays exactly as is, because I'm only renaming the comparison.

Beyond the activity, I'll update MyAccountFragment, UserContentFragment and UserRouterAction. The last one covers both its case labels (USER_INFO for 100) and its createIntent argument. Other fragments that launch this activity, such as ZhimaAuthFragment and whatever opens message, peccancy or invoice detail, still need a look for remaining literals. Request codes passed to startActivityForResult, such as 3, 4 and 6, are a separate numbering and must not be swapped for screen constants, even where a value like 6 happens to collide.

A test should pin each constant to its existing integer, so a later edit can't silently renumber a key. It should also check that createIntent with PECCANCY disables swipe-back while other keys enable it. createIntentWithString with INVOICE_LIST should put the value under "type", and other keys should put it under "phone". Finally, the "fragment" extra should carry the same int the caller passed.